The date picker's month navigation is out of step with its model. The picker should remember which month it is showing: it opens on the selected date's month, the next and previous arrows move it one month, and closing resets it to the selected month before it is marked closed. The reset and arrow actions should all use the same month type as the model.

Right now StateRefresher's reset (kind 0) passes the model's initial month through EditingSession.monthExtrasOf. The arrow kinds call next() or previous() on currentMonth() and write the resulting MonthExtras into monthState. Kinds 2 and 4 both step forward and 3 and 5 both step back, probably one pair for each arrow placement. DatePickerModel is becoming the owner of this state. It gets a monthState seeded from initialMonth(), an open flag, and a currentMonth() that casts monthState's value to YearMonth. Once that lands, writing MonthExtras into monthState would put the wrong type in the state and break that cast. So StateRefresher should store YearMonth values directly: initialMonth() for the reset, and nextMonth()/previousMonth() for the arrows. Keeping a MonthExtras wrapper would only add a conversion that nothing reads.

The comment on kind 0 about resetting before closing still applies, and I keep that order. initialMonth() returns null while no date is selected, so the reset can store null. Whether an arrow press can then call nextMonth() on a null currentMonth() still needs a look. A test should check three things. The reset restores the selected date's month. Each arrow kind moves exactly one month in its direction, including across a year boundary. The value in monthState is always a YearMonth.